The injection factories currently implement an unclear interface, c_2, and take their dependencies through another unclear type, a_2. That makes them hard to read and tells nobody that they are ordinary Dagger factories. The GroupFilterViewModel factory, ReceiptServiceFactory, is one of them. It should read as a standard Dagger factory over javax.inject providers, with its constructor and create signatures typed that way. It should stay consistent with the other factories moving the same way at the same time, and its behaviour must not change: the same four dependencies, in the same order.

Today ReceiptServiceFactory implements c_2<GroupFilterViewModel>. It holds four a_2-typed fields (contextProvider, preferencesProvider, repositoryProvider, dispatcherProvider), and its get() calls newInstance with each provider's get() in that order. The imports come from c10 and ry, and nothing in those names says what they mean. The sibling factories, including UdidUtilsFactory, DigitalParkingRepositoryFactory, AuthRepositoryFactory, PreferencesStoreFactory and ServiceFactory, are switching to javax.inject.Provider and dagger.internal.Factory. This file has to follow, or callers passing Provider instances will no longer match its signatures.

The fix is a type-level swap. The fields, constructor parameters and the static create parameters become Provider<...>, the class implements Factory<GroupFilterViewModel>, and the imports change to match. I am not renaming the fields, even though their names don't match their types; preferencesProvider holds an EventsRepository, for example. The comment above the fields already says that argument order, not naming, decides which constructor argument each fills. Renaming would widen the change and risk confusing call sites that pass arguments by position. This file never calls f_2, so no Preconditions import is needed, unlike AuthRepositoryFactory and ServiceFactory. The get() body and newInstance stay as they are.

Whatever constructs ReceiptServiceFactory or calls create must now pass Provider-typed arguments. That code probably lives in a generated component or a module, and it still needs a look to confirm it compiles against the new signatures. A test should build the factory from four stub providers and check that get() yields a GroupFilterViewModel built from the context, repository, settings and navigator in that order. It should also check that each get() asks the providers again, since this factory does not cache.